The servlet layer logs with bare numeric severity levels such as 1, 2, 4 and 8. This happens in the command dispatch, in servlet shutdown, in session logon and logoff, and in template output. Nobody can tell from the call sites what each number means, and a typo in a level goes unnoticed. Each log call should state its severity by a readable name, and the behaviour should stay the same.

In MuseServlet, command dispatch logs a MuseServletException at level 1. It also logs an InvocationTargetException at level 1, logs every command it invokes at level 8, and logs the destroy message at level 4. The same magic numbers are repeated in BaseSession and FreemarkerSessionOutput. I want to replace them with the named constants on ICELog: ERROR for 1, WARNING for 2, NOTICE for 4 and DEBUG for 8. That mapping only holds if those constants really carry those values, so I still need to check that ICELog defines them that way. If they didn't match, the change would quietly raise or lower severities and change what gets filtered out. Using the constants that already exist is better than defining local ones in each class.

Every file that uses these names needs the ICELog import. The output class needs it added explicitly. I should check whether MuseServlet and BaseSession already import it. A test should confirm that the effective log levels are unchanged. The simplest check is to compare each constant against its old literal value.